Our popups are configured through a helper chain with single-letter method names such as R, M, L, f0, t and Q. Nobody can tell from the code what each option does. The VIP entry popup should be configured with the popup library's own readable builder options and should behave exactly as it does now.

When the VIP entry popup is shown, it stores popShowTime as a deadline ten minutes ahead and sets isShowEnter. It then calls b_2.b_3(context) and chains R(true), M(false), L(false), f0(335.dp), t(this) and Q(). The names say nothing about what they control, so reviewing whether the popup can be closed by a back press or an outside tap means guessing. The sibling dialogs use the same chain with different letters. I am moving them to XPopup.Builder at the same time, so every dialog reads the same way.

For this popup I map each call to its named equivalent and keep its value. R(true) becomes destroy-on-dismiss enabled. M(false) and L(false) become outside-touch dismissal off and back-press dismissal off. f0 becomes a maximum width of 335 dp. t and Q become asCustom and show. The dp conversion also switches from the dp extension to dpToPx, which the other dialogs that set a maximum width now import.

I am not adding another wrapper over the builder. That would only rename the cryptic names again.

The class comment says both buttons run payCallback because dismiss is overridden. That dismiss path has to stay intact. A test should check three things: an outside tap or a back press does not close the popup, its width is capped at 335 dp, and closing it through either button still invokes payCallback.